The award item view model in the turntable/gift area no longer compiles. Its base class now expects differently named overrides for the item layout and the binding variable. The award bean now exposes the gift's image URL and name through getter functions. The item should build again and keep rendering the same image, name, count and coin text.

Right now AwardItemViewModel reads award.giftImageUrl and award.giftName as if they were properties. It also overrides layoutId() and variableId() to give its layout and BR.viewModel. AwardBean declares getGiftImageUrl() and getGiftName() as explicit functions, so I'll call those directly. That matches what GiftItemVM and AwardItemVM now do. A side effect is that getGiftName() now returns giftBean.name.orEmpty(), so a missing name shows as an empty string rather than a null.

The item base class now uses getLayoutResId() and getBindingVariableId(). I'll rename the overrides and keep returning itemLayout and BR.viewModel. The other fields stay as they are: background, visibility, countText from award.count, and coinText built from giftBean.coin plus the 心意 suffix. I should check for any other item view models still on the old names. A test could check that imageUrl and giftName match the bean's getters, that a null name shows as empty, and that coinText reads like "50心意" for a coin value of 50.